The reminder edit screen decides which SMS template hint to show by asking the account class whether the user is an individual. That check should go through the shared master-state helper, so that this screen agrees with the rest of the app about solo masters versus salons.

Right now EditReminderActivity imports account.AccountInfo and calls AccountInfo.isIndividual(). A true result picks profile_sms_text_format_hint, and a false one picks the salon variant. Other screens are being moved onto shared helpers, and the master/salon distinction probably belongs in helpers.MasterState. I'll replace the import and the call with MasterState.isMaster(). The ternary and both string resources stay exactly as they are, so only the source of the boolean changes.

I'm assuming isMaster() means the same thing as isIndividual(), a single master rather than a salon. I need to check that, and also check when the state is filled in. If it isn't set before this activity opens, salon users could see the solo hint, or solo users the salon one. I should also look for other callers of AccountInfo.isIndividual to decide whether the old method can go. A test should set the master state both ways and check which hint text template_hint shows.